The video privacy folder screen does not get its list updates from the shared observer. Its handling for case 6 is still parked in the holding file for branches whose classes did not compile, so the live observer never runs it. Now that the video folder activity compiles, that branch should go back into the real observer. Then a new list refreshes the adapter, toggles the confirm button and switches between the empty and content states. The holding file should then list only the branches and imports that are still pending.

In the holding file, case 6 casts the target to VideoPrivacyFolderActivity and the value to ItemSequence. If the sequence's iterator has no next element, it disables tvConfirm and shows the empty state. Otherwise it enables tvConfirm and shows the content. Either way it clears the adapter's items, fills them through CollectionHelper.addAll and calls notifyDataSetChanged. Because that code sits in a file the observer does not use, the video screen loses this behaviour. Restoring it means deleting the branch there and dropping VideoPrivacyFolderActivity from that file's import list. The other parked branches and their imports stay as they are.

In the observer itself, I place the branch between the neighbouring list cases and write the activity's fully qualified name instead of importing it. Case 7 already does this for a PicturePrivacyFolderActivity from the privacy_player package. The holding file also lists a PicturePrivacyFolderActivity under privacyFolder2, so qualifying the names keeps the same-named folder classes from clashing. For filling the adapter I use mAdapter.items.addAll(list), the form the neighbouring case already uses, rather than bringing CollectionHelper into the observer. Whether that overload accepts an ItemSequence as intended still needs a quick check.

The branch walks the sequence twice: once for the emptiness check and once to copy the items. If ItemSequence can only be iterated once, that would break, so its iterator behaviour needs a look. A test should pin down two things. An empty sequence leaves tvConfirm disabled and the empty state showing. A non-empty one enables tvConfirm, shows the content, and replaces the adapter's previous items rather than appending to them.